The code is full of redundant casts, such as wrapping findViewById results in explicit view-type casts and casting getViewModel() back to its own subclass. This makes the code noisy and triggers IDE warnings. Clean these up across the codebase so the code reads cleanly and the warnings go away, without changing behavior.

In this popup the confirm button is fetched with findViewById and cast to Button, but the only call on it is setOnClickListener, which is defined on View. The cast adds nothing, and it is the only reason the Button import exists. I can drop the cast and call setOnClickListener directly on the result. After that Button is no longer referenced here, so its import has to go too, or it turns into an unused-import warning. The click lambda and the validation inside it, including the productTypeId <= 0 check, stay exactly as they are.

In other places the cast is redundant for a different reason. findViewById is generic, so in assignments like Button btnView = ..., the target type is inferred and the cast can go while the import stays. getViewModel() probably already returns the activity's type parameter, so casting it to CustomerListViewModel is redundant as well. No behavior changes. The checks are that the project still compiles and that the confirm button still responds to clicks.